The menu test's title lookup misses app cells that lie outside the grid's visible area. It only searches the grid's current children, so an app far down the list is not found and the test fails. The lookup should find any app title in the menu, as a user scrolling the menu could.

The title helper goes through each child of the container, takes its RecyclerView with id app_content, and checks every laid-out child's applicationId TextView against the wanted text. A RecyclerView only creates and attaches children for the rows that fit in its current bounds. When the menu holds more apps than fit, later cells are never attached, so the loop cannot reach them.

Scrolling the grid step by step would be slower and harder to make reliable in a test. I would rather measure each grid at the container's width with EXACTLY and an UNSPECIFIED height, then lay it out at its full measured size, so every item gets bound as a child before the loop runs. This probably depends on the layout manager respecting an unbounded height, which still needs a look. A test should place an app past the first screen and confirm that title() returns its cell.